The Dropbox web storage service mishandles some requests. When setting up the Dropbox session fails, the service still goes on to run the requested operation. Cancelling an upload always reports result 4000, even when the cancel ran and returned its own result. Per-request state should also not carry over from an earlier intent. Callers need accurate results and no work after a failed setup.

Right now `newKey` is assigned without a local declaration, so it probably lives on the service instance, and `dropboxOperation` is likely shared the same way. Each intent should start clean, so I declare both inside the handling block and set `dropboxOperation` to null, so nothing from a previous request leaks in. In the setup path, the block that ends by broadcasting a response and calling `stopSelf()` then falls through into the `switch` on `message.request`. `stopSelf()` does not end the current `onHandleIntent` call, so the operation still runs against a session that failed to set up. Returning right after `stopSelf()` is the smallest fix.

In the upload-cancel case, `message.result = 4000` sits after the `if`, so it overwrites whatever `uploadCancel(cancelPath, isDeletion)` returned. I move it into an `else` so 4000 is reported only when the cancel is not attempted. The exception path still reports 4001. Tests should check that a cancel passes through the value from `uploadCancel`, that the fallback case reports 4000, and that no operation runs after a setup failure.